The namespace loader classes are cluttered with casts that do nothing: (Object) detours before casts to Symbol, wrappers around new instances that are already IFn, and an AReference cast whose only purpose is calling resetMeta. These make the load sequence hard to read and review. Clean them up without changing load order or behaviour.

In ns_explorer__init.load, the code first calls in-ns. It then resets the namespace metadata by casting the result of Namespace.find to AReference, and does a double cast of const__1 through Object to Symbol. It invokes the loading fn through an explicit IFn cast, and it runs the registration transaction unless the namespace symbol equals const__4. The registration runs inside an STM transaction, which one of the other init classes notes is retried on conflict. None of these casts change anything. Namespace.find already returns a type with resetMeta, so the AReference import can go. A direct cast of const__1 to Symbol still type-checks. The loading fn instance can be invoked directly.

I will not touch the cast on const__0.getRawRoot(), because getRawRoot returns Object and the cast is needed there. The other init classes carry the same noise, so I will tidy them the same way: Callable casts on runInTransaction arguments, (String)null on Symbol.intern, redundant Var and Class casts, and the imports that become unused. Behaviour stays the same. The order of metadata-before-bindRoot and the clojure.core guard stays identical. Compiling, and checking that each namespace still loads and registers, should be enough verification.